The adapters built on BaseAdapter override bind hooks that have unclear or inconsistent names: D0/E0 here, bindData, bindItem and convertPayloads elsewhere. The project should use one clear, uniform naming for the full-bind and payload-bind hooks so the adapters are readable and consistent across modules.

HotCourseTypeAdapter overrides D0 to set the hotCourseTypeAdapterTv text and call updateSelectedState. It overrides E0 to call super and then updateSelectedState, which refreshes the selection color on partial binds. The names D0 and E0 say nothing about their purpose. Other adapters use bindData, bindItem or convertPayloads for the same roles. The base class is moving to onBindData and onBindDataPayLoads, so every subclass override has to follow or it stops compiling. That includes HotCourseTypeAdapterNew, HotCourseAdapter, the Wish adapters, the report adapters, CourseOfflineAdapter and TopicHotAdapter.

For this file I only rename the two overrides and keep the behaviour. The full bind still sets the text and the selection state. The payload bind still calls super before updateSelectedState. I keep that super call instead of dropping it as WishTypeAdapter does, because I don't want to change what the base payload path does for this adapter. The KDoc still mentions E0, and it probably needs rewording. A test should check that a payload-only notify still repaints the selection color.